Several toolkit test classes each repeat the same setup: they start a blank application and then load the toolkit UI atlas on the GL thread. This duplication is noisy and easy to let drift. I want one shared way to do this setup, used by every toolkit test, so that setup stays consistent.

Right now TA_SpineAnimTest's @BeforeClass starts a bare ApplicationAdapter through the harness's start. It then calls call() to build a TextureAtlas from "toolkit/ui.atlas". TA_ActorTest, TA_CircularViewTest, TA_UiButtonTest and TA_CollideActorTest copy those same two lines. In TA_CollideActorTest they sit inside a test method rather than in @BeforeClass. I'm folding the pair into a static helper on GdxHarness that returns the atlas. Each test then becomes a single assignment. A base class or JUnit rule would also work, but these tests already lean on static harness methods like start and call, so one more static method fits better.

With the helper in place, the ApplicationAdapter import becomes unused in every test, and so does Gdx where nothing else needs it. TA_SpineAnimTest and TA_ActorTest still import Gdx, so I need to check whether they still use it. The helper calls start and call in the same order as before, so behaviour shouldn't change. The existing tests passing as they are is the check I'm relying on.